The step-driven runner can only tap things by their visible text, so buttons that show just a picture (like the source-user image button) are unreachable from -Dsteps. There should be a step form that taps a view by its resource id. Also, typing into a text field should leave that field focused, as it would for a real user.

Today each step is matched against type:, wait:, back, alarms, a player switch that sets the signin properties and relaunches, and otherwise tap(step), which looks for a view, row, dialog button or menu item showing that text. An image-only button such as ibSrcUser has no text, so no step can press it. I'll add a step beginning with "#" that takes the rest as an id name, resolves it with getResources().getIdentifier(name, "id", packageName), finds it on the current activity and passes it to click. Resolving by name avoids hard-wiring R constants into the runner. I put this branch just before the tap fallback so text steps behave as before, and I document it with the other step forms. An unknown name probably gives id 0 and a null view, which click will likely fail on; that seems acceptable for a scripted tool.

For type:, the code picks the focused EditText or falls back to the first one, but a fallback field never actually gains focus. Before setting its text I'll make it the current focus with shadowOf(current()).setCurrentFocus(field), so later steps see the field a user would have focused. A run tapping #ibSrcUser should show the screen that button opens.